Several classes in the RI EJB configuration support carry stale comments. They mention resolving the class lazily and caching it in an "ownClass" field that does not exist. Some also keep an empty "Convert checked exception to unchecked exception" banner with nothing under it. The comments should describe the code as it is, so readers are not misled.

In RIEJBModuleSupport, the bad-files branch builds its IllegalStateException message with NbBundle.getMessage(RIEJBModuleSupport.class, "FilesArgumentBad") and a complaint string. The comment above it says the class is resolved lazily and cached in ownClass. The call uses the class literal directly, and I know of no ownClass field, so that comment describes something that is not there. I'll cut it down to say only that the bundle is looked up against this class. Near the end of the file there is also a "Convert checked exception to unchecked exception" banner followed by nothing, so I'll delete it together with its blank lines.

RIEJBResourceRef and RIEJBResourceEnvRef have the same two leftovers: a bundle javadoc that talks about ownClass, and the empty banner. I'll trim both of them the same way. Other classes probably carry the same stale text, so I'll search the project for "ownClass" and for that banner. This touches comments and whitespace only, and behaviour stays the same, so compiling is the only check I need and there is nothing for a test to pin down.